If I start downloading one file and then tap a second file while the first is still in progress, the second download waits in the queue. When I cancel that waiting download from its dialog, it never actually finishes: the file's download status never reaches the state the rest of the app expects after a cancellation. The row can stay stuck as if the download were still pending. Canceling a queued download should end it the same way canceling a running one does, so its status settles and the file can be handled normally again.

In DownloadService, cancelDownload asks the executor to dequeue the task. Only when dequeue returns false, meaning the worker has already taken the task, does it call task.cancelTask(). A task that is still queued is silently removed and nothing else happens. The comments on cancelDownload and on dequeue describe this on purpose: dequeue's boolean is used to tell a running task from a queued one.

That split causes the bug. The dequeued task never runs, so none of its own code reports an outcome. Its cancellation is never recorded, and the node's download status stays wherever it was when the task was enqueued. A running task does report, because cancelTask asks it to stop and it reports itself. The queued path has no equivalent step.

The simplest fix is to always dequeue and then always call cancelTask. For a task that was removed from the queue, cancelTask should report the cancellation itself, because nothing else will. For a task the worker already holds, it behaves as it does today. I still need to read cancelTask in DownloadTask and FileDownloadTask to confirm two things. First, that on a task that never started it actually writes the cancelled status rather than only setting a flag a run loop would check. Second, that calling it on a task that has not begun does no harm. The other option is to keep the branch and add a separate report call for the dequeued case. That would put a second cancellation path in the service. I would rather have one place where a task's cancellation is reported. Once cancelDownload no longer uses dequeue's return value, I'll trim the comment on dequeue, which currently says the return value is how the two cases are told apart. I'll also reword cancelDownload's doc to match.

There are some edge cases. The worker can take the task just before the dequeue call. In that case dequeue returns false and cancelTask reaches a running task, which is the ordinary running cancel. That window existed before as well. I should check whether a task whose cancelTask already ran can still be picked up and started by the worker. The same question applies to whether a task that got cancelled mid-run could report twice. Both depend on how cancelTask guards its state.

The test has to create a real queue. In DirectoryDownloadTest I'll add a second file to the room, keeping the room id in a field so setUp and the new test can share it. The first download needs to be held on the worker thread. I'll make that file's cache path under downloads/ a named pipe created with mkfifo. Opening it blocks until a reader appears, so the worker stalls. I detect the stall by scanning thread stacks for a top frame named open0 with FileDownloadTask somewhere below it. After that I cancel the first download's dialog.

Next the test taps report.pdf and waits for its download row to exist, cancels that dialog, and then reads the pipe to its end so the stalled worker can move on. The assertion waits for the report's download status to reach 4. With the current code that never happens, because the dequeued task never reports. A small helper clicks the dialog's negative button on the download_fragment DownloadDialogFragment and lets the looper run. This test needs mkfifo on the host, which is worth keeping in mind for CI.